In the create-volume wizard, leaving the capacity field empty or typing something that is not a number makes the capacity check throw instead of rejecting the input. Such text should be treated like a value that exceeds the usable size, so the user sees the normal error.

The capacity validation turns the spin box text into a fixed-point long by calling Double.parseDouble on m_CapacitySpinBox.getTextValue() and scaling it by DECIMAL_DIGITS_DIVISOR. It then compares that long against the rounded usable size in the selected unit. Double.parseDouble throws NumberFormatException for an empty string or non-numeric text. Nothing here catches it, so an empty or garbled field breaks the check instead of producing the existing "exceeds maximum" path.

I am wrapping only the parse in a try/catch and setting currentPosition to Long.MAX_VALUE on failure. Then the existing currentPosition > max branch reports the error with the maximum, and I don't need a separate message or branch. The truncation and rounding at three decimals stay as they are. A test should cover an empty string, letters, and a valid value at and just above the maximum. Each case should hit the same error branch, apart from the valid value at the maximum, which passes.